The class-lookup code in ApiSearchPanel, which turns what the user typed or picked in the name box into a class and puts the result back in the editor, is hard to follow. Its local variable names say the wrong thing or nothing at all. The variable called specifiedPackage actually holds the class name, and others are named param, poop, wsh, buf3, buf4 and hackClassToItem. I want these locals to have names that say what they hold, so the parsing and nested-class logic can be read and safely changed later. What users see must not change at all.

The method handles the "Name (package)" form shown in the class list. It takes the text before the opening parenthesis as the class name and the text inside it, without a trailing ")", as the package. The problem is the naming. `specifiedPackage` starts as the whole input and ends up holding only the class name. `param` holds the package. Anyone reading the later `param + "." + specifiedPackage` line sees a package joined to a package. That alone is enough to make the next edit to this method go wrong.

The rest of the flow has the same issue. If the package part contains a dot, cls becomes package plus class. If cls already contains a dot, it is left alone. Otherwise the name is cut to its last dotted segment, using an index called `poop`. Then `indexLines` is searched for a line that starts with the name followed by a space. On a match, k, thiselement and cls are set, the loop is ended by pushing i to the size, and a flag called `wsh` is set. After that comes the editor step. If the segment before the last dot starts with a character equal to its upper-case form, the last dot is replaced with "$". That form is kept only if `resolveBinaryName` returns something non-empty. It is built from `buf3` and `buf4` into `hackClassToItem` and then written into the editor.

I'll rename these locals to what they mean: `classPart` and `packagePart` for the two halves of the input, `nameDot` for the dot index, `foundInIndex` for the match flag, `outerPart` and `innerPart` for the two sides of the nested-class split, and `editorName` for the value that goes into the editor. I'm choosing a pure rename and not a restructure, even though the code invites one: the loop ended by assigning i, the empty else-if branch, and the catch-all that relies on `substring(0, -1)` throwing when there is no dot. Reworking those would risk small behaviour changes, such as what happens when there is no dot or when a segment starts with a digit (a digit equals its upper-case form, so it passes the capital check). Those should be separate decisions. The comments already explain these quirks, so they stay as they are. `thiselement` and `k` keep their names.

Because this is only a rename, the main risk is a missed or mixed-up reference. I need to check each one carefully. That includes the `substring(nameDot + 1, classPart.length())` call, the `startsWith(classPart + " ")` check, the `foundInIndex == false` test, and the fallback `editorName = cls` after a failed `resolveBinaryName`. The input must still split at the first "(" only when `open > 0`. The nested-class check must still read the character just after the second-to-last dot.

All of these names are locals inside one method. Nothing else in the class or project refers to them, so no other file or member needs to change.

A test should fix the observable behaviour before and after. Selecting "Map (java.util)" should put "java.util.Map" in the editor. "java.util.Map.Entry" should become "java.util.Map$Entry" only when `resolveBinaryName` resolves it, and otherwise stay dotted. A bare simple name that matches an index line should make cls that whole line. A cls with no dot should reach the editor unchanged.